Each element of a distance matrix response maps to an ElementItem that is empty, so callers lose the per-route status, distance and duration. Mapping should carry these over from the parsed JSON, so the app can tell whether a route was found, how far it is and how long it takes.

Right now ElementItemMapper's doTransform ignores its input and returns a bare new ElementItem. The element it receives is probably the parsed JSON object of one origin-destination pair, a map holding "status", "distance" and "duration". ElementItem is getting status, distance and duration fields. DistanceMapper is getting typed to produce Distance from a {"value", "text"} object. So in this mapper I check that the entity is a Map, read status with the base class's text helper, and hand both the distance and duration objects to the injected distanceMapper. Duration has the same shape as distance, so reusing that mapper is simpler than a second one. If the entity is not a Map, I still return an empty ElementItem instead of throwing, which matches how the sibling mappers behave.

The unchecked cast needs @SuppressWarnings. ElementMapper also has to pass each row's "elements" list down to this mapper. I should check what distanceMapper.transform and text do when a key is missing or null. A test should map a sample element and assert the status ("OK"), the distance value and text, and the duration value and text. It should also feed in a non-map and expect an empty item.